The AppLovin MAX revenue listener does not compile. For each ad type it routes paid events to handler classes with names like AdmobFactoryImpl$requestBannerAd$2, and those classes do not exist in the source tree. Revenue for MAX banner, interstitial and rewarded ads needs to reach the real per-format callback handlers. Until it does, the module does not build and MAX ad revenue is not reported.

Today AdRevenueListener switches on adType. Case 0 sends the paid event to a banner handler, 1 to interstitial revenue, 2 to reward request, 3 to interstitial show, and any other value to reward show. Each case calls a static method on a class named like an anonymous inner class of AdmobFactoryImpl. It is unclear where those names come from, but they are not real types. The real handlers live in the companion objects of MaxBannerCallback, AdmobInterstitialRevenueCallback, RequestRewardAdCallbackApplovin, ShowInterstitialCallbackApplovin and MaxRewardCallback. I point each case at that companion's method and keep the same arguments (adUnitId, factory, maxAd) and the same dispatch order, default included.

I also considered giving AdmobFactoryImpl delegating methods so the listener can keep one target. That adds an indirection layer with no other purpose, so I reference the callback classes directly. onAdRevenuePaid and handleInterstitialRevenue are private in their companions, so I make them public. The other three still need a check that they are reachable from Java through .Companion. The AppLovin and AdMob init listeners need the same kind of retargeting. A test should drive each adType value, plus one out-of-range value, and assert that the matching handler receives the MaxAd.